Direct invoices attach every percentage (non-fixed-amount) special charge to the invoice line, whatever its frequency. Percentage charges with frequency 5 or 6 should be left off direct invoices, the same way they are excluded elsewhere. Today they are attached anyway, which can put unintended charges on direct invoices. Fix the filter so only the intended charges attach.

The direct-invoice branch of the attach condition ORs together several cases. These are the stop's delivery fee 1 with frequency 7, delivery fee 2 with frequency 8, frequency 4, fixed-amount charges at frequency 5, 4 or 6, and a final clause for non-fixed charges. That last clause tests frequency != 5 OR frequency != 6. No value can equal both 5 and 6, so the test is always true, and every percentage charge passes on a direct invoice. The intent is plainly "neither 5 nor 6". The fix is to join the two inequalities with AND. I'm changing only that operator rather than restructuring the whole expression. The other branches and the non-direct branch (every frequency except 4) stay as they are. I'll also update the comment above it so it states that percentage charges of any frequency except 5 and 6 are attached.

One edge case: a non-fixed charge at frequency 4 still attaches through the separate frequency == 4 clause. A percentage charge at 7 or 8 now attaches regardless of the stop's delivery fee, and that was already true before. A test should cover a direct invoice with non-fixed charges at frequencies 5 and 6, which must not attach. It should also check that a non-fixed charge at another frequency and a fixed charge at 5 still attach, and that non-direct behaviour is unchanged.